The CMS card base class and its subclasses use parameter names that say nothing about the value. Examples are `str`, `jSONObject` and `z`, in the constructors, `parseFields`, `setStyle`, `setUserVisible`, `setValid` and `logParseError`. Reading or overriding these methods means tracing each argument back to learn what it holds. I want meaningful parameter names throughout the card hierarchy: the card key, the JSON payload, the style, the visibility flag, the validity flag and the log message. Behaviour must not change. Parsing, defaults, validity marking and log output should stay exactly as they are today.

Today `CmsCard`'s constructor takes `(String str, JSONObject jSONObject)`. It stores the key and, when the JSON is non-null, reads the required `type` and `seq` with `getString` and `getInt`. It then reads optional `style`, `card_id` and `p_user_visible` with defaults and calls the abstract `parseFields`. Any exception sets the card invalid and is logged. The setters take `str` or `z`, and `logParseError` takes `str`. None of these names tells a reader or a subclass author what the argument is. That is the whole problem: a readability gap, not a defect.

My plan is a pure rename. The constructor gets `cardKey` and `json`, `parseFields` gets `json`, `setStyle` gets `style`, `setUserVisible` gets `userVisible`, `setValid` gets `valid`, and `logParseError` gets `message`. Where the parameter now shadows a field, as with `cardKey`, `style`, `userVisible` and `valid`, every assignment already uses `this.`, so no assignment silently turns into a self-assignment. I'll check each one anyway, because that shadowing is the one way a rename like this can go wrong. I'm not touching the JSON keys, defaults, log format or the order of calls. The comment about `parseFields` running before subclass field initializers still holds unchanged.

Because `parseFields` is abstract, its overrides should use the same name. In this change that means `PromoCard` and `VersionCard`, whose constructors forward `(cardKey, json)` to `super` and whose bodies switch to `json.optString` and `json.optInt`. Java doesn't require override parameter names to match, so nothing breaks if some are missed. Still, the remaining `CmsCard` subclasses probably deserve a look so the hierarchy stays consistent.

There is no behaviour to pin down with new assertions, but existing coverage should keep passing. A useful check parses a card with `type` and `seq` present and confirms the fields and validity. A second check leaves out `seq`, which should give an invalid card and a logged error. A third passes a null JSON, which should leave the defaults and an invalid card.